The posted-orders screen processes each order snapshot twice. It first removes deleted orders one at a time and fires a per-item removal notification, then rebuilds the list from the whole snapshot anyway. The duplicated work is confusing to maintain and risks the adapter and list disagreeing, which can cause glitchy updates when an order is deleted. The list should simply reflect the current snapshot, sorted, with one consistent refresh per update.

Right now the snapshot listener converts the full result with toObjects, then walks getDocumentChanges and deserializes each changed document again. ADDED and MODIFIED do nothing. For REMOVED it looks up the orderId with findOrderIndex, a linear scan that skips null ids, removes that entry from orderList and calls notifyItemRemoved. After that the code sorts snapshotOrders, adds them all to orderList and calls notifyDataSetChanged. orderList is probably cleared just before the addAll; that needs a quick check, because it is the only thing keeping the rebuild from duplicating entries. If it is cleared, the removal branch is pure overhead. It fires an item-removed notification and then a full refresh in the same callback. It also misses any removed order whose orderId is null, though the rebuild covers that case anyway.

I could switch fully to incremental handling, applying ADDED, MODIFIED and REMOVED at the right positions. But the list is re-sorted on every snapshot, so indices shift and the code would get much more complex. Keeping the full rebuild as the single source of truth and deleting the change loop, findOrderIndex and the DocumentChange import is the smaller, more predictable fix. A test should delete an order and check that the adapter ends up holding exactly the sorted snapshot contents. It should check that an order with a null orderId also disappears, and that nothing is left duplicated.